The NodeRenderer2 bridge methods use names such as getDefaultIcon, buildTooltipObject, renderObject and getObjectIcon. Other renderers use different names for the same jobs, so the shared renderer contract is not met consistently. The renderer should expose the same method names as the other NodeRenderer3-style renderers, so callers can treat every renderer the same way.

NodeRenderer2 has four methods that take an untyped Object or take no argument. getDefaultIcon sets the default node icon on iconContext and returns iconImage. buildTooltipObject casts to ContainerNode and calls buildTooltip. renderObject casts and calls renderNode. getObjectIcon casts and calls getNodeIcon. TreeNodeRenderer and NodeInfoRenderer are being moved to getIcon(), getText(StringBuilder, …), applyText(…) and getIcon(…, selected, expanded). So I rename these four here to match, and I leave their bodies and the typed helpers behind them unchanged. Renaming only the bridges is less work than renaming buildTooltip and renderNode, and it keeps the typed calls inside the class intact.

The overload has an edge case. Once renamed, getIcon() and getIcon(Object, boolean, boolean) sit side by side, which Java allows. Any caller that still uses the old names will stop compiling, and I probably need to search the project for them. A test should check that getText returns the same tooltip as buildTooltip for a ContainerNode, and that getIcon() still returns iconImage.